The party activities list adapter is cluttered with noise that makes it harder to read and maintain. Every emptiness check on the bean's time and date fields carries an explicit cast to Object that the code does not need. The date helper also uses a vague local name for the parsed value. The same clutter appears in the sibling activities and party branch adapters and in the image utility. The code should read cleanly, with no change to which views show, what text they carry or how dates are formatted.

Right now the adapter decides visibility for the sign-in times, the start and end buttons and the see buttons from AppConfig.isEmpty and activity_status. Each call passes bean.begin_time, bean.end_time or bean.activity_date through an explicit (Object) cast. formatDate parses a "yyyy-MM-dd" string into a local named date1 and then formats it as "MM-dd". If parsing fails, it prints the stack trace and returns the input unchanged. The casts add nothing a reader can use, and date1 says nothing about what the value is.

I plan to drop the casts and rename the local to parsed. I could leave the casts in and only add a comment, but a redundant cast makes the reader wonder whether overload choice matters, so removing it is the clearer path. One thing still needs a look: whether AppConfig offers an isEmpty overload for String as well as for Object. If it does, these calls will bind to the String version once the cast is gone. I need to check that it treats null and "" the same way the Object version does, since every visibility flag here depends on that answer. The bean fields are passed to setText and to formatDate(String), so they are probably Strings.

The edge cases stay where they were. A null or empty activity_date still gives "" and never reaches formatDate. An unparseable date still comes back as is. When activity_status is 2, both time labels and iv_see show no matter what the times hold. Any status other than 0 or 1 still reads as ended. The same cleanup belongs in ActivitiesAdapter and in PartyBranchAdapter's checks on bean.id. I also want to remove the needless ImageView cast and the snake_case tm_activity_id parameter name in ImageUtil, so the style is the same everywhere.

A test should pin down the visibility of tv_sign_in_time, tv_end_sign_in_time, iv_start and iv_end for null, empty and filled times at statuses 0, 1 and 2. It should also check that formatDate turns "2020-03-05" into "03-05" and returns an unparseable string unchanged.